The picture list has two behaviours with no test coverage, and a regression in either would go unnoticed. First, selecting a whole day with its day-level tick must not clear single items already ticked on another day, and deleting must then remove exactly the chosen files. Second, a video's length label must read the same in any time zone, including ones with a half-hour offset. Both should be pinned by tests.

Only the test class changes, so I'm locking down behaviour rather than changing it. For selection, I enter select mode with select_btn and use the existing tap helper to tick item 0 of day 1. Then I click album_img on day 0 to tick that whole day. A plausible bug is that the day-level toggle resets the selection set, wiping the earlier single tick. So I assert ticked(a, 1, 0) still holds after the day click. Then I press delete_btn and check that y1, t1 and t2 are gone while y3 survives. That checks both that the whole day was deleted and that the other day lost only what was ticked, not too much.

For duration, a likely pitfall is formatting a millisecond length with a date formatter in the default zone. A whole-hour offset can hide that in mm:ss, but a half-hour zone like Asia/Kolkata shifts the minutes. I set the default zone to Kolkata, build the activity, and assert the first entry from days ends with "clip.mp4 01:05". I restore the previous default in a finally block so other tests aren't affected. The activity has to be built after the zone switch, because formatting probably happens at setup.